The decrypt wizard's OK button, like the progress dialog's cancel button, is wired with an inline lambda. That is out of step with the rest of the UI, which routes button events through small named listener classes. The wizard should follow that convention, and clicking OK must still open the decrypt step for the chosen folder.

Today `DecryptWizard` attaches `e -> next()` to `okButton`. The private `next()` builds a `DecryptRequest` from the absolute path in `folderField`, passing the parent directory and setting the folder name as the file name. I want the button to use `NodeActionListener` instead. That listener currently holds a `NodePanel` owner, so I retype its field and constructor to take a `DecryptWizard`. The listener can only reach a method that isn't private, so I rename `next()` to a package-private, final `performAction()` and leave its body alone. The listener's `actionPerformed` probably just delegates to the owner, but I need to confirm it calls this method name.

Retyping the listener cuts it loose from `NodePanel`. Whatever `NodePanel` used for its own events still needs a look, because it may now fail to compile or need a listener of its own. `ProgressDialog` gets the same treatment for its cancel button through a separate listener, so that wiring should be checked as well. A test should click OK with a typed folder path and verify that the request gets the parent directory and the folder name, exactly as before.